The TofiAppActivity tests should stay deterministic while the activity's splash animations loop. At present, frames may run outside the test's control. The animation should advance only when a test moves the clock on purpose, so that state and timing checks stay stable and repeatable.

Today TofiAppActivityTest opens the activity through a helper that mirrors how StartButtonListener launches it. Nothing in the test class governs how the Choreographer delivers frames, and the splash animations loop, so frames may keep being posted whenever the looper is idled. That probably makes idling unpredictable, and it may never settle. I want time to move only when a test calls idleFor.

The simplest fix is a JUnit @Before method that calls ShadowChoreographer.setPaused(true) before each test. With that in place, frames run only as the clock is advanced. I don't plan to special-case the animation in the activity itself, because that would alter production code just to suit tests. This needs the org.junit.Before and ShadowChoreographer imports. I'll also need to confirm that existing tests which expected frames to run unprompted now advance the clock themselves. The other activity tests are moving to 15 ms idle steps, and these tests may need the same treatment. A test should check that the splash state holds steady between clock advances.